Two comments in GradeEarlyWarningToServer start with "fault of the first commit:". That prefix refers to history readers cannot see, and it makes working code look like a known defect. The comments should keep their technical explanation and drop the confusing attribution.

In GradeEarlyWarningToServer, two comments begin with "fault of the first commit:". One sits on the `userDivisions!!` passed to `getDivisionsLikeCode`. It explains that the value was checked with `ObjectUtils.isNotEmpty` but is not smart-cast. The other sits above the unchecked cast of `resultTriple.second` to a list of non-null triples. It explains that the list holds nullable entries while the callback `gradeEarlyWarningServerResult` expects non-null ones. Both explanations are useful, but the prefix points at history a reader cannot follow and reads as if these lines were bugs.

I only drop the prefix and keep each explanation as it is. I am not rewriting the `!!` or the `@Suppress("UNCHECKED_CAST")` cast. That is a separate behavioural change and beyond what is asked here. Since only comment text changes, behaviour stays the same and nothing needs a new test. Similar prefixes probably exist in other files and are worth checking there.